Any logged-in account can read every account's room maps today. It can ask for another user by name, or ask for "all" and get every mapping. A restricted account should see only its own maps, the same way it sees only its own rooms. Asking for someone else's maps should return a privilege error, and "all" should return just the caller's entries. Admin accounts keep full visibility.

Right now GetAccountRoomMapInfo walks the requested account elements. If a name marks the request as get-all, it sets isGetAll and breaks. Otherwise it builds an Account and looks up that user's maps. In the get-all path it turns every AccountRoomMap into an element. Nothing checks who is asking, so a restricted caller gets everyone's mappings. I treat the caller as restricted when Handler.getAccount()._granted_privilege is non-zero, so privilege 0 (admin) behaves exactly as before.

There are two places to guard. In the per-name branch, I put the check after the get-all test, so "all" still reaches the full listing. When a restricted caller names a different username, I add a PRIVILEGE_LOW error element for that entry and continue, so other names in the same request are still answered. In the get-all loop I skip any map whose getUsername() differs from the caller's, so "all" quietly narrows to the caller's own maps. I do this rather than rejecting the request, because it matches how room listing is, I believe, already filtered for restricted users; that still needs a check in GetRoomInfo. The username comparison is exact and case-sensitive. The test should create two restricted users, each with one map. It should check that asking for the other user gives error code 10, that "all" returns only the caller's single map with its rid, and that admin still sees both.